The Backflip callback and result API has misleading names. Successes arrive through a method named for a URL but carrying a response body. Failures arrive through a generic "result" method. The error result exposes its message as a "body." Callers need comments to use it correctly. The names should say what each one carries.

Right now BackflipClient's success runnable calls callback.onUrl with the response body, and its failure runnable calls callback.onResult with a BackflipResult. The interface's doc comment even admits that onUrl gets a body "despite the parameter name." The error result type returns its stored message from getBody(), with a comment warning that it is not a response body. The behaviour is correct, but every name invites misuse. Renaming to onSuccess, onFailure and getMessage makes the code describe itself, so I can drop the apologetic comments. I'm choosing to rename rather than keep the old names alongside new ones. The interface is small, and keeping both would leave the confusion in place.

Since this is a rename of interface methods, every implementer and caller has to change at the same time. The anonymous BackflipCallback in SplashActivity is one of them. Any other use of getBody() on BackflipResult still needs a search. A test should check two things: a successful fetch reaches onSuccess with the body, and a failure reaches onFailure with a result whose getMessage() returns the stored message.